The particle helper has a public method whose name suggests it clears something at a point. What it actually does is spawn a short white point flash. Callers in the arena renderer and the 3D game view read as if they erase state before drawing a blast or death, which misleads anyone reading those effect handlers. The method should get a name that says what it does. Every call site needs to move to that name. The short, cryptic local names in the particle code should also be made readable. Rendering must not change at all.

In the particle class, clearAt(x, y) builds a Bullet at the given point with zero velocity, colour 0xFFFFFFFF, a 120 ms lifetime and a size of sparkSize * 3, and adds it to the bullets list. That is a brief white point flash. The doc comment already says "A white point flash at (x, y)", but the name says "clear". The mismatch shows up at call sites. In the "blast" and "death" handlers, a clearAt call followed by addRing reads like a reset followed by a draw, when both calls actually draw. emitDeath in the same class has the same problem. Its comment lists "a point flash, a white burst and a ring", and it opens with clearAt.

I'm renaming the method to flashAt. It sits well beside addRing and emitBurst, and it matches the existing comment word for word. I'm not keeping clearAt as a deprecated alias that forwards to the new name. The method has only a few callers: emitDeath, the "death" and "blast" cases in ArenaRenderer, and the "blast" case in GameView3. I can update all of them in one go, and an alias would keep the misleading name alive. I'll still search the project for any other clearAt callers before removing it, because the compiler will only catch callers that are part of the build.

While I'm in the file, I'll also fix the single-letter locals, since they make the array indexing hard to follow. In emitBurst, a becomes angle. addRing's parameter r becomes radius, and its comment changes to "the given radius". In drawAll, the per-element arrays s and r become spark and ring. That matters most in the ring loop, where r[2] being the radius only becomes readable once the array is named ring. I'm leaving t, d, f and v alone. They are short-lived scalars whose meaning the surrounding arithmetic and comments make clear.

None of this should change behaviour, and I'm taking care that it doesn't. The spark array layout stays x, y, vx, vy, color, birth offset. The ring array layout stays x, y, radius, birth offset. The expiry checks against SPARK_LIFE and RING_LIFE stay as they are, as does the deceleration formula and the stroke width, which still runs from 4 down to 1. flashAt builds exactly the same Bullet that clearAt did. The rename in addRing is only a parameter name, so callers that pass r or a literal such as 90f or 74f are unaffected.

There's no new logic for a test to cover. The useful check is regression. After emitDeath, or after a direct flashAt, the bullets list should gain one entry at (x, y) with a white colour and a 120 ms life. Sparks and rings should still expire on the same thresholds. A test like that would catch any accidental swap of an index during the local renames.